The file picker, in file mode, never shows Word documents: the allowed-extension list has "docs" where it should have "docx", so .docx files are filtered out. The picker's media player is also never released when the fragment's view goes away. Both should be fixed so documents appear and audio resources are freed.

When configs.hasFile() is true, the extension pattern gets "pdf|pptx|ppt|docs|xls|xlsx|txt|zip|rar" appended. That list is then wrapped into a whole-name regex ending in "$". "docs" is not a real Office extension, so any .docx file fails the match and is hidden. The other entries look right, so I only fix that one token. Whether legacy .doc should also be allowed is a separate question, and I leave it alone here.

The fragment also keeps a nullable mediaPlayer, probably for previewing audio, and nothing frees it when the view is torn down. The player could keep running or hold native resources after the user leaves. I override onDestroyView to call release() and set the field to null before calling super, which is harmless when no player was ever created. I'd still check that no callback touches mediaPlayer afterwards without a null check. A test should confirm that a .docx name matches the built pattern and that a file ending in "docs" does not.